The FTP test fragment is cluttered in the places where it reads settings and saves reports. It repeatedly copies `this.session` into local `TestManager` variables that are never used, because every call goes through `TestManager`'s static methods. The "report saved" toast is built with a hand-rolled `StringBuilder` and a bare `1` for the duration. This makes the save-on-destroy and save-on-state paths hard to read and easy to get wrong. Please tidy these paths so the code says plainly what it does, with the same behaviour: the same toast text, a long duration, and the same report files saved.

Right now `FtpTestFragment` repeats one pattern in the FTP property setup, in `onDestroy`, and in the state-saving path that writes "testrunning" and the remaining download and upload counts into the bundle. Each time it assigns `this.session` to a local `TestManager` (named `manager`, `toastManager` or `reportManager`) and then never uses it. The calls that follow are `TestManager.getFtpProp()`, `TestManager.isReportEnabled()` and `TestManager.getReportDir()`, and they are all invoked on the class. So the locals are dead assignments that only make it look as if the session instance matters. The toast text is built by wrapping `getString(StringIds.report_saved)` in `String.valueOf`, passing it to a `StringBuilder`, and appending the report directory. The duration is the literal `1`.

My fix is to delete the dead locals and leave the static calls as they are. I could instead turn the static calls into instance calls on `this.session`, since the code half suggests that. But that would change which object is consulted if the session could ever differ from the static state, and this task is cleanup with no change in behaviour. Reading `this.session` into a local has no side effect, so removing it is harmless. For the toast, plain string concatenation of the resource string and `TestManager.getReportDir()` gives the same text. `Toast.LENGTH_LONG` is the named constant whose value is 1, so the duration does not change either. I considered a formatted resource string, but that would need a resource change, which is outside this task.

The `onDestroy` block and the state-saving block do the same work: show the toast, split `resultItems` into up and down lists, then build and save each report under "ftp" with types 2 and 3. I could pull them into one helper. I'm keeping the scope small for now and only making both copies read identically, which makes a later merge easy. The `String.valueOf` wrapper guarded against null, but `getString` does not return null for a valid id, and concatenation would render a null as "null" anyway, so nothing of note changes.

No other file needs to change. A test, if one is feasible, should check three things. When reporting is enabled and results exist, destroying the fragment shows a long toast whose text is the report_saved string followed by the report directory. Up and down reports are saved only when their lists are non-empty. The state bundle still carries the running flag and the remaining counts.